The dimensions dialog's Butter Knife annotations carry no view IDs, so its fields and click handlers are not tied to the layout. The confirm path also calls `onSelected` on the string callback, which no longer matches that interface. Each binding should point to its view, and the dialog should report its result through the current callback method.

Right now every `@BindView` and `@OnClick` in DimensionsDialogFragment is bare. Butter Knife can't resolve a target from an annotation with no ID, so `breadth`, `height`, `length`, `spinner` and the two buttons aren't linked to anything, and neither are the confirm, cancel and close handlers. I'm giving each field its matching id: `R.id.breadth`, `R.id.cancel_button`, `R.id.height`, `R.id.length`, `R.id.button` and `R.id.spinner`. The handlers get `R.id.button`, `R.id.cancel_button` and `R.id.v_cr_close`. Those names need checking against the dialog layout. The confirm handler still calls `dimensionListener.onSelected`, but `StringCallback` now exposes `onString`, the same method CancellationReasonDialog uses, so I'm switching it over. The other files are getting the same treatment: ColorDialogFragment moves to `onObject`, and the wishlist view holder moves to `onString` and `onInt`.

A test should open the dialog, fill in the fields, tap the confirm button and assert that `onString` receives `getDimensionsText()` and the dialog dismisses. Tapping cancel or close should dismiss without calling the listener.